A segment built with only a type set through the builder does not round-trip like one restored with that type and no value. A bare DIGITS or STRING segment should store and restore equal to the restored form. A STRING segment should carry an empty string value. Builder-made and restored segments should then compare consistently.

Restoring a TelMatchPatternSegment from a store that names only a type already gives a well-defined empty value. The existing test shows that a STRING type with nothing else restores with getString() equal to Optional.of(""). A builder used with setType alone has no such guarantee. It probably keeps whatever value was set earlier, or leaves none. After store and restore, that segment then does not equal the bare or empty-string instances the test compares against. The fix is for setType to reset the value to the same empty one restore supplies for the new type. I prefer that to having store invent a value, because it keeps builder and restore agreeing in one place.

The test should cover both cases. A builder with only DIGITS set, stored and restored, should equal the existing bare segment. A builder with only STRING set should equal emptyString. Other types, and whether a value set before setType is wanted, still need a look.